MoneyJobsTest has its own code for getting past the EULA screen and launching MainActivity under Robolectric. This duplicates launch logic that UserDataJobsTest already has. The money tests should launch the app the same way the other suites do, so startup changes only need fixing in one place.

Today startMain builds EulaActivity from a launcher intent and reads the next started activity. If there is none, it clicks checkAccept and buttonAccept and reads again. It then builds MainActivity from that intent and idles the main looper. UserDataJobsTest.launch probably does the same EULA-and-main dance, so the two copies can drift apart when the EULA flow or the view IDs change. I'll have startMain call UserDataJobsTest.launch() instead. I keep the looper idle step and the MainActivity return type, so callers see the same result. Rather than pulling out a shared helper class, I reuse the existing static method because it is the smallest move. The catch is that launch is declared to throw, so startMain has to declare throws Exception. Callers in MoneyJobsTest are probably JUnit test methods or setup that already allow that, but any non-throwing caller needs a check.

With the inline logic gone, the Activity and Intent imports are unused and should go. The shadowOf, Looper and Robolectric imports may still be needed elsewhere in the file, so I'll check before removing anything more. I'll also confirm that launch() returns a started MainActivity whether or not the EULA was already accepted, since the old code covered both cases. No new test is needed. The existing money tests passing through the shared launcher is what pins this down.